The two AppLanguage constructors take parameters with cryptic names (lc, ri, rtl), which hides what each argument means at call sites and in IDE hints. Rename them to match the fields they fill. Constructor behaviour and signatures must not change.

Both AppLanguage constructors assign their arguments straight into languageCode, nameResId and rightToLeft, but the parameters are called lc, ri and rtl. The two-argument form always sets rightToLeft to false. Anyone reading a call like new AppLanguage("ar", id, true) has to open the class to learn what each position means. I will rename each parameter to the field it sets, keeping the explicit this. prefix so the assignments stay unambiguous. I considered adding Javadoc for the short names, but matching the field names is simpler and is what the other classes being cleaned up in the same pass do (FieldDescriptor, the IBinder proxies).

Parameter names are not part of the Java signature, so no callers need to change. Types, order and the false default for the two-argument constructor stay as they are. A test only needs to confirm that both constructors still fill all three fields as before, including rightToLeft defaulting to false.